The privacy dialog opens the user agreement and the privacy policy by passing bare numbers to the shared privacy page. Nothing at the call site says which number means which document, so they are easy to swap. The call should say which page it opens, and behaviour must stay the same.

In `onCreate`, `PrivacyDialog` sets click listeners on `tvUserAgreement` and `tvPrivacyPolicy`. These call `HttpPrivacy2Activity.startIntent(getContext(), 1)` and `startIntent(getContext(), 2)`. The meaning of 1 and 2 lives only inside the activity, so a reader of the dialog has to go and look it up. I want named constants on `HttpPrivacy2Activity`, `USER_AGREEMENT` and `PROTOCOL`, and the dialog should refer to those. The activity owns the meaning, so it should own the names. Defining local constants in the dialog would only copy the magic numbers somewhere else.

The main risk is mapping. `USER_AGREEMENT` must hold the value the activity treats as the agreement, and `PROTOCOL` the value it treats as the privacy policy, which was 2. I need to confirm this against whatever the activity switches on, and check whether other callers still pass raw numbers and should switch too. This fits the broader tidy-up of casts and names in the adapters. A test should check that each link still opens the same document as before.